The BLE send paths in LeProxy split outgoing data into chunks of up to 20 bytes, but the buffer for each chunk is called `temp`, and its captured copy `finalTemp`. This makes the chunking loops in the string-sending and byte-sending methods harder to read than they need to be, especially since the same generic name turns up for unrelated values elsewhere. I want the per-chunk buffer named for what it is, so readers can follow the chunking logic at a glance. Sending behaviour, chunk sizes, delays and the order of sends must stay exactly as they are.

Two methods share one chunking loop. Both work out how many 20-byte pieces the message needs. `sureNum` is the count of full chunks and `cunzai` is the remainder. `sendNum` adds one when there is a remainder. Each pass allocates a buffer and copies the slice with System.arraycopy. It then captures the buffer in a final local and posts a Runnable on a fresh Handler that calls send(mac, ...) after a delay. The string version delays by (i + 1) * 25 * 3, the byte version by (i + 1) * 20. The buffer is called `temp` and the captured copy `finalTemp`. Nothing about those names says that the value is one BLE packet slice.

This is a pure rename to `packet` and `finalPacket`. I am keeping the final-copy step as it is. The anonymous Runnable needs an effectively final reference, and `packet` is reassigned each pass. I could declare the array inside the loop and drop the extra variable, but that is a structural change. This task is only about naming, so I leave the loop's shape, the cryptic `cunzai` and the duplicated loop body alone. Fixing those belongs to a separate cleanup, and Utils is getting similar renames of its own `temp` locals.

The renamed identifiers are locals, so nothing outside these methods refers to them and no call sites change. The risk is a missed occurrence. If `temp` is left in the arraycopy length, or the Runnable still captures `finalTemp`, compilation fails or the wrong buffer gets sent. A test should pin down that a message of an exact multiple of 20 bytes, and one with a remainder, both produce the same slices and delays as before. The last chunk must be `cunzai` bytes when the remainder is non-zero and 20 otherwise.